The asset location list screen is out of step with the other list and detail screens. It still takes its table key, barcode column and background paging from its own old helper set, and it takes selection callbacks through the tree-selector interface, while the category list and the detail screens are moving to shared helpers and a dialog-based selection listener. Please bring the location list in line, with no change to what it shows. Also, when a scanned barcode matches several locations, the search text should appear in the screen's search view, not only be stored as a recent search.

The location list currently gets its current key from AppSupport.Constants.SORT_KEYS[1]. It looks up scanned barcodes through AppSupport.Constants.BARCODE_COLUMNS[0] and queues paging with AppSupport.Tasks.execute(new LoadMoreTask(), ...). It implements TreeSelector.SelectionListener. The category list and the location and category detail screens are moving to AssetContract for table keys, StorageManager for async work and file cleanup, and SelectionDialogFragment.SelectionListener. Left as it is, this screen would be the odd one out, and probably would not keep compiling once the old helpers and interface go. So I plan to swap each reference for its shared equivalent and not keep a local shim.

For the key, the detail screen already uses AssetContract.LOCATIONS_TABLE[1] as its machine tag, so using the same entry here keeps the list and the details on one key. For the barcode lookup I use AssetContract.LOCATIONS_BARCODE[0] with locationDao.findByColumnValue. I need to check that it names the same column the old constant did, or scans will silently match nothing. Paging keeps its guard as it is. It loads more only when actionMode is null and loadedCount < locations.size(), because the checked items live in the current adapter. Only the executor changes, to StorageManager.executeAsync.

The one change in behaviour is in the several-matches branch of onActivityResult. Today it calls DismissAlertListener.addRecentSearch(barcode), then setSavedTitle(barcode), then onRefreshData(). I want the saved title set first and then setupSearchView() called, so the search view probably picks up the barcode as breadcrumb text before the refresh runs. I should confirm that setupSearchView reads the saved title and is safe to call again after onCreate. The single-match path, selectLocationById, and the no-match branch stay as they are.

Because the selection interface changes, the callback methods this activity overrides must match what SelectionDialogFragment.SelectionListener declares, and that still needs a look. Tests should pin down four things: a single barcode match opens that location directly; several matches set the title and the search view to the barcode and refresh; scrolling loads the next page only while no action mode is open; and the list uses the same key as the location details screen.